The billboard click handler still refers to the old element-state notifier, the old click-event type and the old link helper. The internal billboard APIs have moved to the element state registry, a new click-info type and a renamed URL opener, so the handler no longer fits them. Bring it in line so that ad clicks are still reported before the link opens and billboards build again.

Today ElementClickHandler takes an ElementStateNotifier. On an external OnClick it logs, relays an ElementClickEvent(adId, elementTag) through adStateNotifier.clickRelay, then calls LinkUtils.openLink. The surrounding internals have been reshaped. ElementStateRegistry is now the internal per-ad relay holder, and it is what BillboardDependencyProvider passes in as elementStateNotifier. The click payload is AdClickInfo(adId, detail), and the link helper is LinkUtils.openUrl. So I switch the constructor type to ElementStateRegistry but keep the parameter names, because the provider builds the handler with elementStateNotifier and adStateNotifier. I wrap the element tag in AdClickInfo and call openUrl. A smaller shim that keeps the old names alive would only leave two parallel APIs around.

The relay I use is adStateNotifier.loadRelay. Its name suggests something other than clicks, so I still need to check that it is the one click listeners subscribe to. If it is not, clicks would go to the wrong listeners. The order must not change: the relay fires before the URL opens, so a click is still reported when opening fails. ElementStateRegistry now has clickedCallbacks, which TimerHost uses for CLICK-relative triggers. Whether anything publishes the element tag there probably needs a look. A test should check that an external click emits one AdClickInfo with the right adId and tag before openUrl is called, and that the click is still emitted when openUrl throws.